The search screen's state mapper no longer fits the rest of the search feature. The view model, its refresh helpers and the state factory interface now use the new config, selection-state, profile-mapper and list-item types. The mapper still builds against the old config DAO, image manager, profile-changes wrapper, UI mapper and search item types, so the screen cannot be assembled. The mapper should take the new dependencies and produce the same search state as before. That means seen profiles stay hidden, the load-more limit still applies, recommended blocks still appear, and the confirm-email banner still comes from the confirm-email data.

Today SearchStateMapper implements SearchScreenStateCreator and delegates ProfileUiMapper to an injected profileUiMapper. Through that delegation it gets toProfileUi and toProfilesUi. copyState takes a Wrapper<ProfileExt> and a ConfigDao. It builds the avatar with ImageTimeManager.getAvatarUrl and drops profiles whose publicId is in seenProfileIds. When a LoadMoreProfilesState is present, it keeps only countToTake of the rest. It emits SearchItem.ProfileItem entries with alternating spanLeft and spanRight, keyed SearchItem.RecommendedProfiles blocks, and a trailing SearchItem.LoadMoreProfilesItem.

The view model now builds its initial and refreshed state through SearchStateFactory, with named arguments. The refresh helper passes profileChanges, config, userProfile, attempts, secondsBeforeNextChest, confirmEmail and loadProfilesState. SearchStateFactory declares copyState with Wrapper<SelectionState> and CustomConfig, and createInitialState with userProfile and secondsBeforeNextChest. The old mapper satisfies none of this, so I need to move it onto the new contracts.

I could wrap the old mapper in an adapter. That would keep ProfileExt, ConfigDao and SearchItem alive purely for translation, while every other search class has already moved off them. So I'll re-point the mapper directly. It will implement SearchStateFactory and delegate ProfileMapper by the injected mapper, so mapProfile and mapProfiles stay usable as extensions in the list builder. The image dependency becomes ProfileTextBuilder, and the avatar comes from buildProfileSummary. Whether that returns the same kind of value the SearchState avatar field expects is something I still need to check. On the data side, seenProfileIds becomes seen, reactionProfiles becomes entries and countToTake becomes count. The confirm-email fields become isEnabled and email.

The list items move to ProfileListItem. ProfileListItem.Profile takes isStartPadding, isEndPadding and item. RecommendedProfiles takes id, and I keep the "SearchItem.RecommendedProfiles$size" string so each block's key stays distinct by list size. ProfileListItem has to stop being internal so the public mapper can build it, and that change goes with this one. The load-more item becomes ProfileListItem.LoadMoreProfiles, with isEnabled set to the inverse of isLoading. Before, that flag was the inverse of hasEverSaved, and those two are not obviously the same condition. I should confirm isLoading is the intended source rather than assume it. The COINS check on the confirm-email style and the final hasMoreProfile = loadProfilesState != null stay as they are.

The edge cases are mostly unchanged. A null userProfile gives a null avatar in both the initial and copied state. A null loadProfilesState means every unseen profile is shown, no load-more item is added, and hasMoreProfile is false. When the load-more state is present, count caps the unseen profiles, and the load-more item always comes last. Inside each chunk, even indexes get start padding and odd ones end padding. The refresh helper notes that update may rerun the lambda, so copyState has to stay free of side effects. That rules out anything stateful in buildProfileSummary or mapProfile, which I should verify.

A test should pin down several things:
- Profiles listed in seen never appear.
- With a load-more state, exactly count profiles appear and the load-more item is last, enabled only when isLoading is false.
- Without a load-more state, there is no load-more item and hasMoreProfile is false.
- Recommended blocks carry distinct ids based on list size.
- Padding flags alternate within each chunk.
- The confirm-email enabled, text and COINS-style fields map through.
- A null user yields a null avatar.